The storage-permission rationale dialog in the gallery screen is built with an unclear builder class and unnamed methods (`android.support.v7.app.c.a`, `b(...)`, `a(...)`). This probably doesn't compile or map to real API calls. The dialog should show the message with working OK and Cancel buttons.

Right now, when the app needs to explain why it wants WRITE_EXTERNAL_STORAGE, Gallery115726 builds its dialog through `android.support.v7.app.c.a`. It chains `b(message).a(listener).b(listener).a().show()`. The names are unclear. The `a` and `b` calls are overloaded in ways I can't map cleanly to message, positive and negative buttons. Neither button call passes a label, so even if it builds, the buttons would probably have no text. I'll use the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, and add the import. That gives buttons their localized labels with no extra dependency. The support-library AlertDialog would also work, but the framework one avoids relying on that library's presence.

Both buttons keep sharing `requestClickListener`, which already branches on which button was pressed. So OK should still trigger `ActivityCompat.requestPermissions` and Cancel should not. A test should check that the dialog shows the message, that both labels appear, and that OK leads to the permission request. Similar builder calls elsewhere in the project probably need the same change.